PayoutSettingsContent still casts its remembered single-argument callbacks, the URL-change handler and the swipe-progress callback, to the project-local x70 interface. The project is moving these callbacks to Kotlin's standard one-argument function type. They should be typed that way here too, so they match the other callers and implementations.

In PayoutSettingsContent, the remembered value for the web view's URL change (built as a bm instance) is cast to x70 and stored in urlChange. The swipe-progress remembered value is also cast to x70 before going to f42.o along with glassEffect. Classes such as ListIndexAction, AdScopeSelectionHandler and ViewModelCallback are changing from x70 with j() to Function1 with invoke(). Call sites like t62.h in AdPlanScreenContent and UpiPaymentSection now cast to Function1. If bm and f42.o's parameter follow the same pattern, casting to x70 here would no longer match and would fail at compile or run time.

The fix is to cast both values to Function1 and import kotlin.jvm.functions.Function1. Doing only this cast keeps the rest of the composition logic as it is. I still need to confirm that bm, the swipe-progress type, f42.o and whatever uses urlChange have moved to Function1. A test should check that both callbacks are still invoked, for example that a URL change reaches the handler.